The `run()` method in `ServiceStateRunnable`, like its sibling UI runnables, carries clutter that hides what it does. It makes local copies that shadow the fields and a `DialogFactory` call whose result is thrown away. It should read plainly while the loading dialog and layouts behave exactly as before.

Right now `run()` starts by copying `this.mode` and `this.loader` into locals with the same names, which shadow the fields for no benefit. In case 0 it calls `DialogFactory.getInstance().getClass()` and drops the result. It then creates the dialog through the static `createLoadingDialog`, stores it in `activity.loadingDialog` and shows it. After that it hides `errorLayout`. The comment names the field and says the other modes dismiss it, so mode 0 must run first.

I'll read `mode` and `loader` straight from the fields, which should behave the same as long as nothing reassigns them during `run()`. That is worth a quick check. I'll drop the `getInstance().getClass()` line. First I need to confirm that `getInstance()` has no side effect, such as lazy setup, that `createLoadingDialog` depends on. I'll reword the comment to say the dialog lives on the activity. I'm keeping the existing `activity` local in case 0 rather than restructuring further. `DialogStateRunnable`, `LoadingDialogUpdater` and `ServiceUiUpdater` get the same cleanup. A test should pin down that mode 0 shows a dialog with the same message and hides `errorLayout`, and that a later mode dismisses that same dialog.